In the device discovery loop of CmdClient, each parsed announcement record sits in a local variable called `d1`. The name says nothing about what it holds, which makes the parse-and-deduplicate logic harder to read and review. Give it a descriptive name without changing behaviour.

The loop in CmdClient keeps going while `DevAnnounce` has remaining bytes. Each pass creates a fresh `DevAnnounceType`, stops if `setDataSeries` returns false, and scans `vecDevAnnounce` for an entry with the same `IP_Address`. It appends the record only if no match turns up. An exception from parsing is caught and, per the comment, ends discovery. The temporary is named `d1`, which is opaque, and that is the whole problem. I am renaming it to `announce`, which matches the type and the buffer it is read from.

I considered a bigger cleanup, such as replacing the manual index scan with a helper. I'm leaving that out so the change stays purely cosmetic. The variable is local to the loop body, so no other file is affected. I just need to catch every use: the construction, `setDataSeries`, the `IP_Address` comparison, and `addElement`. No behaviour changes, so existing discovery tests should pass untouched. A quick check that duplicate IPs are still skipped is enough.